Tests that need a sprite's on-screen position without tapping it, for example to press and drag by hand, have to copy the driver's box-to-screen arithmetic. MainMenuJobTest already does this, and its copy skips the viewport shift. Tests should be able to ask the driver for that point.

Today GameDriver.tap(BasicSprite) takes the sprite's AABB from myPhysicalSprite and finds its centre. Under a condition, it subtracts AbstractCanvas.WorldspaceViewport's location. It then divides both coordinates by 2880 and taps there. All of that is locked inside tap. MainMenuJobTest wants a press, a drag and a release on the Settings sprite (36), so it repeats the centre-and-divide sum on its own. Its copy leaves out the viewport adjustment, so it can drift from what tap does. I'll move the arithmetic into a public screenPoint(BasicSprite) that returns {x, y}, and have tap call it. That gives one place that knows the mapping.

Returning an int pair is plain, but it matches how the test already loops over int[] points. The test can then put the helper's result beside the literal { 400, 5 } and drop its AlignedBox import. Behaviour of tap stays the same, since it taps the same values. What the test pins down also stays the same: the first tap, on Settings, is the one that counts.